Infinite scrolling on the products screen stops for good after one bad page load. If a page that a scroll asked for fails, is refused or comes back empty, later scrolls never load anything more until the screen is reopened. Also, when the category list is empty, the loading spinner can stay on screen. Both should recover on their own.

When the user nears the bottom, the scroll listener sets isLoading and advances currentPage before it sends the request. The only place that clears isLoading is the branch where the page brings items. An error, a non-success status or an empty page leaves the guard set, so `!isLoading && !isLastPage` never passes again. The page number also stays advanced, so even a manual reset would skip that page. I don't want to clear the flag separately in every status and error branch. Instead I check once, after the response is handled: if isLoading is still true, nothing cleared it, so I clear it and step currentPage back. The next scroll then asks for the same page again. A successful page has already cleared the flag, and a load not started by a scroll never set it, so neither is affected. The same fix goes into the home, category-product and wishlist screens, and their comments need updating.

There is a second problem in the category response. When the category list is empty, the code hides rvAllCategories but sends no product request. Nothing else would dismiss the loader, so I dismiss it there.

Tests should check three things. After a scroll-triggered load that fails or returns empty, the next scroll requests the same page number. A successful page still moves on to the next one. An empty category list leaves no spinner showing.